A folder's "Edit icon" only offers to swap its picture. Users also want to rename the folder from the same editor and pick a cover there. When the name changes, the folder's label on the home screen should show it right away, as app icons already do.

Right now refreshBubbleTextView looks up the view of the item whose id is in the "item_id" extra. It redraws that view only when it is a BubbleTextView backed by a ShortcutInfo. A folder's view is a FolderIcon, so a rename saved from the editor reaches this method and nothing happens. The title probably gets updated in the model and database, but the label keeps the old name until a reload. Because showEditIconDialog will now open EditInfoActivity for folders too, this path has to handle them.

I'll add a FolderIcon branch that calls setTitle on the FolderInfo with its current title. I prefer that to setting text on the FolderIcon directly, because setTitle probably notifies the folder's listeners, so the icon label and any open Folder both update. The cast relies on a FolderIcon's tag always being a FolderInfo, which I should confirm. A test should put two apps into a folder, open "Edit icon", pick a cover, type "Work", confirm, and check that the folder's title and visible label read "Work".